Several face-management screens each hardcode the device's JSON stream type in a different form: -79 in some places, (byte)0xb1 in others. They need one shared definition so every screen recognises the same face-manage messages and the value cannot drift.

This activity keeps its own STREAM_TYPE_CUSTOM_MSG set to -79. FaceUploadActivity compares client.stream.type against a bare -79, and FaceConfirmActivity and FaceMainActivity compare against (byte)0xb1. Those are the same value once the byte is sign-extended, but nothing says they are one protocol tag. If someone later writes 0xb1 as a plain int (177), the comparison with a signed stream type would never match. I am pointing all four places at SSUDPConst.TAGID_CMD_FACE_MANAGE, since SSUDPConst already sits in the ssudp package with SSUDPClient.

The constant has to evaluate to -79, not 177, or every check silently fails. I need to confirm how it is declared. Here I keep the private STREAM_TYPE_CUSTOM_MSG name and only change what it is assigned from, so its uses elsewhere in this class stay as they are. If any of those uses is a switch case, the shared constant must be a compile-time constant. A test should feed each screen a stream whose type byte is 0xb1 and check that it reaches the JSON handling path. It should also check that a different type is still ignored.